In the meter room list, the search box only ever narrows what is already shown. After typing one term and then changing it to a different one, rooms that match the new text but were filtered out earlier never come back. Each search should be matched against all rooms.

Right now `filter` in `MeterRoomListAdapter` scans `rooms`, which is the list currently on screen. After a search, `rooms` holds only the matches. The next non-blank input is then checked against that reduced set, not the full one. Typing a search that extends the old one works by accident. Replacing the text with something unrelated drops rooms that should appear. Only blank input resets, because it assigns `allRooms` back to `rooms`. The fix is to iterate `allRooms` on every non-blank call, and to update the Javadoc, which currently describes the narrowing as if it were intended.

Matching stays a case-sensitive `contains` on the meter sign. `MeterAreaAdapter` has the same flaw, using `areas` instead of `allAreas`, so I'm fixing it the same way. A test should set one search text, then a different one, and check that the count and the item match the second text alone. That is the case that currently comes back empty.